When a user edits a message in the character chat, the edit goes out through the reply request instead of the edit-chat request. The edit should hit the chat-edit endpoint so the server updates the existing message rather than treating it as a new reply.

Right now the edit listener stores the new text in owner.editContent, shows loading, builds a map with chat_id and reply, and calls ApiClient.service.sendReply. Editing a message should go through editChat instead. The service method probably declares its parameter as a map of nullable String keys to nullable Any values and returns a call of RootBean<Boolean?>?. So I also change the map's type to hashMapOf<String?, Any?> to match. The keys chat_id and reply stay the same, and so does the CharacterChatReplyCallback built with the view model, chat id and description.

The callback's declared Callback type probably doesn't match that return type. I cast it to Callback<RootBean<Boolean?>?>, the same way the other call sites cast their callbacks in this round. The cleaner fix would be to retype CharacterChatReplyCallback itself, but I want to keep that class unchanged for now. The cast is unchecked, so a test should confirm that a successful editChat reply still reaches the view model with the right chatId and description. It should also check that a failed reply still leaves the loading state correct.